The cashier page's pay-type tile listener no longer builds. The page class and its payment controller now use different member names, and the listener still refers to the old ones for the tile container, the cached width, the controller, the account list and the selected-type list. Its sibling click listeners are being moved to the new names at the same time. I want this listener to use the current names so the module compiles again. Tile building must behave exactly as before: width, gaps, skipping account 7, discount badges, at most three tiles, and the recorded selection.

Right now PayTypeLayoutListener.onGlobalLayout reaches into its owner through names that are being retired. It reads owner.contentView for the container, owner.contentWidth for the cached width, and owner.payContext for the activity, the payAccounts source list and the selectedPayTypes list. The owner page and its controller now expose these as firstPayButtonLayout, pendingCount, controller, orderItems and accountList. Until every reference moves, this class won't compile against them. The other listeners that share the same owner (PayTypeSelectListener, PayTypeRemoveListener, ConfirmPayClickListener and the rest) are switching to the same controller and accountList names, so this file has to follow for the package to build at all.

I'm doing this as a straight rename of references and changing nothing in the layout logic. One alternative would be compatibility accessors on the owner that keep the old names alive. That would leave two vocabularies for the same state, and the listeners would drift apart. The shared selection list especially has to be one object under one name, because the select, remove and confirm listeners all read or write it. Some of the new names are unclear for what they hold. pendingCount, for example, is used here as a cached pixel width. I'm still using the names the owner declares rather than inventing my own, so the field the width lands in matches what the rest of the page reads.

The behaviour I need to keep is fairly detailed. The listener unregisters itself from the container's view tree observer first so it runs once. It takes the height from the container, and it caches the width only while the cached value is 0. The gap j is 10dp, and each tile is (width − 2j) / 3 wide. The selection list is cleared before the loop. Any account whose getPayAccount() is 7 is skipped before a tile is built. Only the first two tiles get a right margin. The badge shows only for discounts strictly between 0 and 100. The loop returns once added reaches 2, so at most three tiles are appended and at most three codes are recorded. The only differences should be the receiver of each field access and the container the tiles are added to. All of these views now come from controller.activity instead of payContext.activity.

The edge cases are the ones the logic already has. A second layout pass after the listener removes itself must not add duplicate tiles, which depends on the removal call targeting the same view the listener was registered on. I need to check where the listener is registered and confirm it's attached to firstPayButtonLayout's observer. If it's registered elsewhere, removal will quietly fail and tiles will repeat. The cached width likewise depends on nothing else writing pendingCount before this runs. That still needs a look, given the name.

Beyond this file, everything that touches the owner through the old names has to move together. That includes the other listeners already being updated and probably the page class's own code that creates this listener and reads the selection list later. I'll search the module for any leftover payContext, contentView, contentWidth, selectedPayTypes or payAccounts references before building.

A test should inflate the page with a known account list and trigger one global layout. Given a source list that includes account 7 and more than three other accounts, it should find exactly three tiles in firstPayButtonLayout and exactly three codes in controller.accountList, in source order and without 7. It should also check that the cached width is set from the container and reused on a later run, and that a second layout pass adds nothing.